In the quest cancel handler, the two NPCs looked up from the scene are held in variables named q1 and q2. The names read like quests, not NPCs, which makes the state-marker refresh logic harder to follow. The variables should be named so a reader knows at a glance that they hold NPCs.

QuestCancelAction looks up npcName1 and npcName2 in the player's current scene. It adds each one found to a list and keeps a count in size. Only when size is greater than zero does it build the state part. The logic is fine, but the locals are called q1 and q2 even though they are Npc objects. Nearby quest code also uses q2 for a Quest and for an NpcRefreshConfig, so "q" carries no consistent meaning. I'm renaming these to npc1 and npc2, which matches the npcName1/npcName2 they come from. The related packet class is getting the same treatment at the same time, with p becoming player and q2 becoming quest or config.

This is purely a rename inside the method. The null checks, list contents, count, and the no-NPC case all stay exactly as they are. Existing behaviour tests should pass unchanged: one NPC present, both present, and neither present, where no state part is added. Nothing outside this method refers to these locals.